Opening Boris Holm's profile from the Friends menu is spelled out in several places. FaveJobsTest keeps its own private helper for it. In FriendsJobsTest, the profile test and the remove-and-ask-again test each repeat the same navigation steps inline. When the navigation or the wait for "Lakeside" changes, every copy has to be updated by hand. One shared way of reaching that profile is wanted, so the tests stay consistent and shorter.

Right now FaveJobsTest has a private static borisProfile that opens the menu's "Friends", taps "Boris Holm" within 3000 ms, takes the next activity and waits for "Lakeside" before returning. FriendsJobsTest repeats the same steps inline in aFriendIsRemovedFromTheProfileAndAskedAgain. aFriendsRowOpensTheProfileWithItsInfo repeats them too, minus the Lakeside wait. FaveJobsTest already depends on FriendsJobsTest.start, so FriendsJobsTest is the natural home. I'll move borisProfile there as a public static helper with a short doc comment, call it from both FriendsJobsTest tests, and qualify the two FaveJobsTest calls. The alternative is a new shared test utility class. For one navigation helper used by two test classes, that seems heavier than needed.

One behavioural detail: aFriendsRowOpensTheProfileWithItsInfo will now wait for "Lakeside" before its own assertions. That only front-loads a wait the test already makes right after checking "14 March 1991", so the assertions still hold. Nothing else in the behaviour under test changes. I'll still check that no other test class relies on the private copy in FaveJobsTest. The existing tests themselves act as the check that the helper still reaches the profile; no new test is needed.